The game test classes spell out fully qualified class names inline, such as ShadowLog in the pay-callback assertion, while the rest of each file relies on imports. This makes assertions noisy and inconsistent. The tests should read cleanly through ordinary imports, with no change in behaviour.

In GameRulesTest, the assertion that exactly one OnPayCallback is logged reaches into org.robolectric.shadows.ShadowLog by its full package path inside a stream filter. That makes an already long line harder to scan. Nothing is broken, it is only inconsistent with the file's other imports. I will import ShadowLog and use the short name. The count, the filter on log.msg containing "OnPayCallback", and the expected value of 1 all stay as they are.

The same habit shows up in GameJobsTest, which casts to android.view.ViewGroup and calls java.util.Arrays.asList inline. I will clean that up in the same pass. There I also drop the TextView import, which is probably unused now, but I should check before removing it. Adding an import could clash with a same-named class already in scope, so I will confirm there is none. No new test is needed, because the existing assertions must simply compile and pass unchanged.